The interstitial retry code, and similar code across the app, calls null checks through a helper with an unclear name, j1.a_2.e. Readers cannot tell what these calls do. Use the standard Kotlin intrinsics so the null-check intent is obvious and the code is easier to maintain.

Right now InterstitialReloader.run checks its captured manager and adUnit with j1.a_2.e, passing "this$0" and "$adUnit" as labels. It then calls adManager.loadInterstitial with the unit, the two reload flags and the activity class. The helper's name says nothing about what it does. The same pattern, with a_2.e for parameters and a_2.d for expression values, shows up in the radio info, category adapter, verse listener and Max listener classes. I am switching all of these to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Those are the standard, self-describing names for this kind of check.

Here I only import Intrinsics and replace the two calls. The label strings stay exactly as they are, and so does the loadInterstitial call. Behaviour should not change, assuming a_2.e is just a parameter null check. That is worth confirming once before I remove any remaining users of j1.a_2. A test should pin down two things. run still forwards the same unit, flags and activity to loadInterstitial, and a null adUnit still fails fast before any load is attempted.